The transport card fork screen no longer compiles. Its call sites still use older names and signatures: the nav-args delegate import, the parameter names of the card virtualization onboarding dialog and its page entries, the argument name of the generated e-shop navigation action, and the emulation-support flag, which it still calls as a function. Until they match the current declarations, the module cannot build. The screen should build again and behave exactly as before: the same onboarding pages in the same order, the same e-shop products opened, and both virtual card options shown or hidden together.

Right now `TransportCardForkFragment` is written against signatures that no longer exist. It imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. It builds `CardVirtualizationOnboardDialog` with `onSkipAction` and `onEndAction`, and builds each `OnboardingPage.Page` with `title` and `icon`. It passes `url =` to `actionTransportCardForkFragmentToEshopFragment`, and it calls `isCardEmulationSupported()` on the view model output before observing it. Each of these is a compile error against the current declarations. Other fragments have the same kind of drift, such as `dpToPx` becoming an extension, renamed dialog image parameters and property-style setters. So this looks like a broad rename that the call sites never caught up with, and I am fixing this screen's share of it.

The cause is plain name mismatch, not a logic problem. The fix should therefore be a rename at each call site with no change to what is passed. The dialog now takes `onPossitiveClick` and `onCancelClick`, so I map the old skip action onto the positive click and the empty end action onto cancel. The first dialog gets `onSkipClass` and the second gets the lambda that calls `viewModel.input.checkWalletId()`, exactly as before. Page entries become `titleRes` and `pictureRes` with the same string and drawable resources. The e-shop action argument becomes `argProductkey`, still carrying `WebViewAction.ShowInfo(ProductType.NEW_CARD)` and `WebViewAction.ShowInfo(productType = ProductType.NEW_STUDENT_CARD)`. `isCardEmulationSupported` is read as a property and observed with `viewLifecycleOwner`.

I could rename the declarations back to match this fragment instead. But other call sites have evidently already moved to the new names, so reverting would break them. Positional arguments in place of named ones would also remove the naming question, but the named form protects against swapped lambdas or resource IDs. That risk is real here because both page fields are plain ints and both dialog callbacks are `() -> Unit`. Keeping named arguments with the new names is the safer choice.

The ordering matters most. Because both page parameters are ints, the compiler will not catch a swap, so I have to check that every `titleRes` gets an `R.string` and every `pictureRes` gets an `R.drawable`. The page order also stays as it is. The first list starts with `OnboardingPage.TitleRegisterPage` and has no page 5. The second starts with `OnboardingPage.TitlePage` and reuses several virtualization drawables. The odd spelling `onPossitiveClick` is the declared name, so I use it as it stands. I also want to confirm that `argProductkey` is the argument name in the nav graph and that its type still accepts a `WebViewAction`.

Nothing else in this fragment should change behaviour. The observer block keeps one flag driving `cardDivider`, `noCardDivider` and `cardVirtualizationActionContainer`, as its comment promises. The other changed fragments, such as `StudentCardContentFragment`, `TransportCardTransactionsFragment` and `TransportCardVirtualizationFragment`, need the same treatment for their own renamed APIs. Any remaining callers of these dialogs elsewhere still need a look.

The first check is that the module compiles. Beyond that, a test should confirm three things. Tapping purchase navigates with a `ShowInfo` for `NEW_CARD`, and the student option does the same for `NEW_STUDENT_CARD`. The onboarding dialogs receive the expected page sequence, with the positive action wired to the skip handler and the wallet check. Setting the emulation flag true or false toggles both dividers and the virtual card container together.